The stub factory `newInstance` methods cast the result of `asSubclass` to a type it already returns. This redundant cast needs an `@SuppressWarnings("unchecked")` annotation that hides nothing real. The clutter should go, and the factories should compile cleanly without any suppression.

In `RPLApplicationControllerStub.Factory.newInstance`, the stub class is loaded with `Class.forName(STUB_IMPL_CLASSNAME).asSubclass(RPLApplicationControllerStub.class)`. `asSubclass` is declared to return `Class<? extends U>`, so the result already has type `Class<? extends RPLApplicationControllerStub>`. The explicit cast to that same type adds nothing. The `@SuppressWarnings("unchecked")` on the method probably exists only to quiet the compiler about that cast. Leaving the suppression in place would also hide any real unchecked operation added to this method later.

Behaviour does not change. `asSubclass` still throws `ClassCastException` when the named class does not implement the interface, and the existing try block still wraps failures in a `RuntimeException`. I drop the cast and the annotation together, and I make the same edit in the sibling stub interfaces that copy this pattern. A build should then compile these factories with no unchecked warnings. Existing factory tests should still pass, including the case where a mismatched class name is wrapped.